When a user opens a notification's email view or reply screen and then returns from another activity, the screen's result handling cannot find the open fragment. So whatever came back, such as a picked attachment, is lost. Results should reach the fragment currently showing.

Right now the email fragment and the reply fragment are added with transaction.replace on li_fragmentlayout but with no tag. The email one goes on the back stack with a null name, and the reply one goes on with the name "Notification_reply_Fragment". The existing comment already says onActivityResult looks up "Notification_reply_fragment" as a tag. Without a tag, that lookup probably returns null every time, and the back stack name does not help because it is a different namespace and differs in case. I'll pass the tag straight to replace. I'll use "Notification_reply_fragment" for the reply and "Notification_individual_email_Fragment" for the email view, which I expect onActivityResult or related code to look up as well. That still needs a look.

I'll keep the back stack names as they are, because other code may pop by that name, and update the comment so it no longer says no tag is passed. A test should open each fragment, deliver an activity result, and check that findFragmentByTag returns the visible instance.